The activities call the shared dialogs and the user-info loader with mismatched names. One screen passes `ok`/`sure`, another passes `message`/`sureText`/`sureFun`, a third passes `onConfirm`. The user-info success callback is passed as `success`, `onSuccess`, or positionally. Dialog callbacks are wired through setter methods in some places and not in others. The withdraw screen should use the single agreed naming that the other screens are moving to, so the project builds against it. The withdraw flow must behave exactly as it does now.

The withdraw screen talks to several shared components. It opens the network picker and wires the selection through `setConfirmFun`. If no payment password is set, it shows a `WarnDialog` built with `content`, `ok` and `sure`. Otherwise it opens a `PwdDialog` whose completion goes through `setInputComplete` into `doAction`. After a successful withdrawal it passes the navigation callback as `sure`. In `onResume` it reloads user info with a `success` lambda that fills in the withdraw limit and the balance. Other screens are being moved to one vocabulary for these calls: `WarnDialog.newInstance(content, confirm, confirmFun)`, assignable `confirmFun` and `inputComplete` properties on the picker and password dialogs, and `successFun` for `UserInfoService.loadUserInfo`. This file still uses the old names, so it would stop compiling.

The fix is to rename at each call site. I'm not adding adapters or keeping the old setters alongside the new ones, because every caller is being moved together. For the withdraw-result call, the action parameter becomes `doActionFun`. I should check that signature before relying on it, because it isn't the same as `confirmFun` on `WarnDialog`. I also need to check that the remaining positional arguments still line up with the parameter order. Assigning `confirmFun = { network -> onSelectNetwork(network) }` should keep the same lambda type the setter took. That still needs a look in the dialog class.

The lambda bodies stay as they are, so behaviour should not change. The warning's confirm still opens `SetPaymentPwdActivity`. A completed password still goes to `doAction`. The result action still closes the success and acquirer-select screens. A resume still refreshes `tvWithdrawLimit` and `tvBalance`. The main check is that the project compiles. On top of that, a test should confirm three things: the confirm callback actually fires when tapped now that it is assigned as a property, password completion calls `doAction` with the entered value, and the limit and balance labels update on resume.